The group info screen and the group chat presenter register with the group event holder under different method names, and the screen logs through a helper class whose single-letter name says nothing about its purpose. The screen should register and unregister for group notifications through the same clearly named holder calls the presenter uses, and log through the shared, readable logging utility. It must keep receiving kick, forced-exit and member-change events while open and stop once destroyed, and the log message must stay the same.

Today GroupInfoActivity calls GroupHandlerHolder.getInstance().addHandler(this) in initData and removeHandler(this) in onDestroy. The comment beside the registration says that removal in onDestroy keeps the holder from holding a destroyed activity. In showMemberInfo it logs "onGetGroupInfoSuccess " through n.a, imported from the utilcode util package. I can't tell what n does from its name, and the holder is reached under different names: GroupChatPresenter calls register(this) where this screen calls addHandler. Because the holder's registration methods are being renamed to addGroupNotifyHandler and removeGroupNotifyHandler, and the single-letter utilities are becoming LogUtils, ObjectUtils and PhoneUtils, this file has to move to the new names or it won't compile.

I'll keep the change to a rename. The calls stay where they are, so registration still happens in initData before prepareData, and removal still comes after super.onDestroy() and hideLoading(). The pairing the comment promises has to hold exactly: whatever the add call becomes, the remove call must be its match on the same holder. Otherwise the activity leaks or stops getting events early. For logging I'll use LogUtils.log with the same string. Other files map the old letters to different LogUtils methods (info, error), so I'll still check that log is the right counterpart to n.a.

The comment in onDestroy says the removal pairs with addHandler in initListeners, but registration actually happens in initData. It will name a method that no longer exists, so it's worth correcting. Other callers of the old holder and util names probably remain elsewhere in the project and still need a look. A test should check that after onDestroy the holder no longer holds this activity, and that group events reach it while it is open.